After building data is refreshed and the museum caches are reset, the guides are not reloaded with the new building data, so the guides can stay stale. The refresh should kick off the guides reload so they reflect the updated building data.

In MainTabTask2's run path, once the MuseumDataManager caches (timeTableFeedbacksByDate and the others) are reset, the code posts a follow-up job to the misc thread. That job is a LiveDataObserver built with action 12. The comment says action 12 is supposed to pick up the new building data, but the guide-loading work I want is probably done by MainTabTask with code 12, not by LiveDataObserver. So the wrong runnable is being scheduled, and the guides never refresh. I still need to confirm this by reading both classes.

The fix is to post a MainTabTask built from the same activity with 12 instead. The posting order stays the same, after the cache reset and before the multi-navigation fragment handling, so the task still sees the fresh data. I also update the comment. A test should check that after a building refresh, the guides list shows the new building's data.